The template selection screen, and several other activities, reach their views through binding fields with single-letter names such as j, d, i and g, plus a root accessor called b(). Nobody can tell which view a line touches without tracing back through the binding's constructor, so simple edits to the progress bar, error view, pager or replace button are slow and easy to get wrong. Please give these binding members descriptive names that say what each view is. The app's behaviour, layout and ad handling should stay exactly the same.

Right now TemplateSelectionActivity builds a TemplateselectionActivityBinding by hand and passes it the root RelativeLayout, the error view binding, the ad layout, the replace layout, the page indicator, the view pager, the progress bar, the toolbar binding, the download text and the value 13. After that, every access goes through opaque members. setContentView uses binding.b(), the back button is wired through binding.k, the banner loads into binding.f, and the progress bar is binding.j. The error view binding is binding.d, the pager is binding.i, the download size label is binding.l, and the replace control is binding.g. Nothing is broken at runtime. The trouble is that every caller has to remember this letter-to-view mapping, and a wrong letter still compiles because each use is cast anyway.

The need is readability and safety when editing, not behaviour. I'll rename the members on the binding class so they say what they hold: getRoot() for the root, and toolbar, adLayout, progressBar, errorView, downloadText, pager and replaceButton for the fields. Then I'll update every use in this activity. The only real risk is getting the mapping wrong. I'll pin each letter to its constructor argument rather than guess from how it is used. For example, j has to be the progressBar argument, since it is cast to ProgressBar, and g has to be the replaceLayout argument, since it is cast to LinearLayout and takes ReplaceClickListener. I'm naming that one replaceButton because that is what it acts as, even though the local passed in is called replaceLayout.

I considered leaving the letters and adding comments beside each use, but comments drift, and the same opaque names appear in other activities too. I also considered dropping the hand-built binding for a generated one. That would touch layout files and construction code well beyond a rename, so I'm keeping the existing class and constructor and changing only member names. The explicit casts stay as they are. Some are probably redundant once the fields have proper types, but removing them is a separate cleanup and keeping them keeps this change purely mechanical.

This has to happen together in every file that reads these bindings, or the build breaks. TemplateActivity uses g, d, f, i and m for the custom video ads sheet, exit dialog, ads layout, top bar and main view. DoubleExposureActivity uses h, m, j and u for the ads layout, watermark, error view and category pager. CropActivity uses n and d for the loading overlay and crop image view. Each of those binding classes needs the matching renames. The same letter means different views in different classes, so I'll check each mapping against its own binding constructor and not carry one over from another file. Other files probably reference these bindings as well and still need a look.

The edge cases are the places that rely on ordering or identity, not on the names. In initializeViewPager, the PageChangeHelper is added to the pager before setAdapter, and then the adapter, transformer, current item and PageChangeListener are set on the same pager. All of those must still point at one object, now binding.pager. showLoadError and showError differ only in whether actionText is hidden, and both must keep targeting errorView's fields.

For tests, compiling is the first check that nothing is left on the old names. Beyond that, a test should build each binding with distinct views and assert that each named field returns the view passed in its constructor position, with getRoot() returning the root. That fixes the mapping in place, so a later swap such as pager and progressBar fails loudly. A quick screen-level check should confirm that the progress bar shows, the error layout appears with its message, and the pager opens on the selected template with its download size text.